When two JMXMP connections arrive through the mux before accept() has picked up the first, the second replaces the first in the handler's single slot and the first connection is silently lost. Every incoming connection should reach accept(), even when connections arrive close together.

Right now handleConnection, holding the shared monitor, calls replaceSocket, which sets the holder to the new socket, and then notifies waiters. The holder has one slot. If accept() has not yet taken the previous socket, the new one overwrites it and that client is dropped. The fix is to keep the one-slot handoff but make the producer block. Inside the synchronized block, handleConnection loops on monitor.wait() while holder.get() is non-null, and only then sets the socket and calls notifyAll. This relies on accept() clearing the holder and calling notifyAll under the same monitor. I still need to check that accept() really does this. If it only clears the slot without notifying, this wait never wakes.

I'd rather not turn the holder into a queue. That would mean changing the holder type and the accept side. A blocking single slot keeps the handoff as it is. InterruptedException should not abandon the socket. So I note the interrupt, keep waiting, and restore the interrupt flag after the handoff. The test should fill the slot with a first socket and start a second handleConnection on another thread. While the slot is full, the holder should still hold the first socket. Then it should clear the slot and notify under the monitor the way accept() does. After that, the second socket should be in the holder. The replaceSocket doc comment also needs to describe the new rule.